Response codes are written as bare numbers in every network callback across the app: 200 for success and 20001 for an expired login. The numbers carry no meaning on their own, and if the backend ever changes one, every screen would have to be found and edited by hand. Each callback should compare against one shared, named definition of these codes.

In this screen, the address lookup and the order submission both compare `code` with the literal 200 to treat the response as a success. They compare with 20001 to send the user to `LoginActivity.launch`. The same two literals appear in many other screens, such as `ReturnGoodsActivity`, `PayActivity`, `MineFragment` and `MyTeamActivity`, so these numbers are effectively copied all over the app. I'm putting the two values as named constants on `RequestUtil`, next to the request plumbing that already produces `code`, and referencing them everywhere. This is better than a local constant per activity, which would just move the duplication around.

This has to be purely a rename. The constants must hold exactly 200 and 20001. The branch structure stays as it is: the null check on `addressInfo`, the `finish()` after launching `PayActivity`, and the choice between `launch` and `launchForResult` in each screen. It's worth checking afterwards for any leftover 200 or 20001 literals in files I haven't touched. No new test is really needed beyond confirming that the constant values match the old literals and the project still compiles.